The repositories keep their running requests in a container typed as the unclear `y6.a_2`. Every view model tracks a subscription by calling `b(...)` on it, so a reader cannot tell what the container is or what the call does. ScheduleSelectionViewModel does this in three places: the feedback submit status check, the schedule filter and the subjects lookup. Other screens follow the same pattern. The container should be the standard RxJava composite disposable, and subscriptions should be registered with its ordinary add call. The code then reads clearly, and clearing the repository's disposables visibly cancels in-flight requests.

Each request path in ScheduleSelectionViewModel follows the same sequence. It calls `callback.onStart()`, then fetches `repository.getDisposables()` into a local typed `y6.a_2`. It builds the request from `apiService`, with `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and wraps the success and error dispatchers in a `ConsumerSingleObserver`. It subscribes with `request.b(observer)` and finally registers the observer with `disposables.b(observer)`. The comments already say the observer "is then kept in the repository's disposables", so `y6.a_2` is meant to be a composite disposable. Its name and its `b` method just don't say so.

The root of this is in BaseDependencies. That class declares `disposables` as `y6.a_2` and returns it from five differently named getters. That is where the type has to change. I'll make the field a `CompositeDisposable` constructed directly, and change the return type of all five getters: `getDisposables`, `getCompositeDisposable`, `compositeDisposable`, `getDisposable` and `disposables`. I'll keep the aliases themselves, because callers use different names for the same getter. Once the return type changes, every caller that stores the result in a `y6.a_2` local stops compiling. So this view model needs the `io.reactivex.disposables.CompositeDisposable` import, its three locals retyped, and `b(observer)` replaced with `add(observer)` at all three sites. HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel need the same edit. HomeActivity imports `y6.a_2` directly, so that import gets swapped as well. Other callers probably exist; I'll search the project for remaining `y6.a_2` references and `.b(` calls on disposables.

I considered an alternative: keep `y6.a_2` and rename its method or add a clearer wrapper. That would leave the repositories typed against something unfamiliar. The observer is already the RxJava `ConsumerSingleObserver`, and schedulers are already the RxJava `Schedulers` and `AndroidSchedulers`, so the real `CompositeDisposable` fits with no adapter. I'm deliberately leaving the `w6.b_2` request type and its `d`, `a` and `b` calls alone. Changing those is a separate concern, and doing it here would widen the change.

The behaviour of each path should stay the same. The ordering is unchanged: `onStart` before subscription, and subscription before registration. The `else { setLoading(false); }` branches are untouched. One thing to keep in mind: `add` returns a boolean, and if the composite has already been disposed it disposes the incoming observer immediately. Nothing here reads a return value from the old `b` call, so dropping it is fine. Whether anything elsewhere relied on `y6.a_2`'s own dispose or clear semantics still needs a look at the code that tears the repository down.

A test should confirm that `getDisposables()` returns a `CompositeDisposable` and that all five aliases return the same instance. After triggering one of these requests, the composite's size should grow by one. Calling `dispose()` on it should leave the observer disposed, which shows that clearing the repository cancels the pending request.